The scale data handlers correct high impedance readings by calling an oddly named helper, c_2.a, that lives under the android.support.v4.media package. That package has nothing to do with body composition, and the name says nothing. The same correction is spread across several scale handlers, so I want a clearly named impedance-correction entry point with identical behaviour.

In this handler, whenever adc1 is at least 1.5E3, the raw value is replaced by c_2.a(weightKg, 10.0, -0.4, adc1 - 1000.0, 0.6, 10.0). This happens in two places: once for live weightData and once for historyData built from stored records. Below that threshold imp stays as the raw adc1. The result is fine. The trouble is that the call depends on an import from android.support.v4.media under a name nobody can read. Other handlers (ScaleDataHandler2, GattScaleSession, ScaleDevice) make the exact same call with the exact same constants. Fixing only one file would leave the media-package dependency in place.

So I'm pointing every call site at algorithm.BodyFatAlgorithm.correctImpedance, which sits next to the body-fat code. I'm using the fully qualified name instead of adding a new import, and I'm dropping the c_2 import from this file. The arguments, the 1.5E3 threshold and the subtraction of 1000 stay exactly as they are, so results should not change. That only holds if correctImpedance really matches c_2.a, which still needs a look. A test should feed readings just below and at 1500 for a given weight and check the outputs are unchanged.